The settings screen's tests cover the top bar, the basic tab's recommendation toggle, the about tab's entries and the feedback QR. Nothing checks what happens after a user opens a protocol page such as the privacy policy. Once that page has loaded, its download option should take the user to the privacy download screen. That path should be covered so a regression there gets caught.

The test class already drives the settings screen through StandInApp and ActivityRouter.openSettings, and it finds views by their visible text with find. The about tab's entries are exercised, but not the protocol page that the "隐私政策" entry opens. I want a test that opens settings from a plain Activity, clicks that entry, and takes the next started activity as a ProtocolPage. It then reads the page's mWebView and mEntity.url directly, so those fields probably need to be reachable from the test's package. I should check that before relying on them.

Under Robolectric the WebView never really loads anything, and the test's name says the download is offered "once loaded". So I fire the page-finished step myself: I take the client from shadowOf(web).getWebViewClient() and call onPageFinished with the entity's URL. Then the test clicks "下载" and asserts that the application's next started activity is PrivacyDownloadActivity. I check the application rather than the page, because that is where the launch lands. The test also needs the WebView import, and I'll extend the class comment to mention the protocol page's download.